The quick-send preview screen, which shows a just-taken photo before sending, still depends on an older set of media helpers for decoding, orientation handling and size formatting. It also calls an unclearly named method on the preview view to set and clear the picture. It should rely on the project's current image and file utilities instead. The visible behaviour must not change: the photo appears upright according to its EXIF orientation, undecodable photos still show the error toast, and the "original" tip still shows the formatted file size.

Right now the preview decodes the file with the mediautil BitmapDecoder. It passes the path and bitmap to mediautil's FileUtils.processBitmap to get an upright image and hands the result to previewImage through a method named u, which is unclear. It uses the same u(null) call in onDestroy to drop the bitmap. The size tip goes through mediautil's FileSizeFormatter.format. I want the screen off mediautil. Decoding should come from image.BitmapDecoder and size formatting from app.file.FileUtil.formatSize. The view should be driven through setImageBitmap. I expect previewImage to be an ImageView or a subclass of one, but that still needs a look.

For orientation I add a small private static helper in this activity. It reads the rotation with MessageHelper.readExifRotation(file) and, if the angle is non-zero, rotates with a Matrix through Bitmap.createBitmap with filtering. BitmapUtils.adjustOrientation, which the new ImageUtil uses, is an obvious alternative. I lean towards the MessageHelper reader because it takes the File directly, and chat images probably already get their rotation from it. I should still confirm that both agree on the angle values.

Edge cases: a null decode has to stay null so the existing image_show_error toast still fires. A zero rotation returns the same bitmap without copying it. createBitmap runs inside the existing try, so an OutOfMemoryError during rotation still ends in the memory_out toast. In onDestroy, setImageBitmap(null) keeps the old release behaviour. A test should open the activity on a photo with a 90° EXIF tag and check that the displayed bitmap's width and height are swapped. The Screenshots helper with native graphics mode can capture the screen for a look. The test should also check that an unreadable file gives the error toast and that a known size appears formatted in the original tip next to the checked icon.